The tablet app runs pinned as a kiosk, but staff have no way to get out of it on the device. Pressing back while the app is pinned should open a PIN prompt. The configured PIN should leave the kiosk, which means unpinning, going to the home screen and closing the app. A wrong PIN should show an error and keep the app pinned.

Right now the content function only wraps AppNavHost in AppTheme. Nothing on screen reacts to a request to leave the kiosk. The activity is getting a MutableStateFlow, exitDialogOpen, which its onBackPressed sets while lock task is active. KioskComposables is getting an ExitDialog that holds the PIN, the error, cancel and the exitKiosk continuation. So the missing piece here is rendering that dialog. Inside the themed lambda, after the nav host, I collect exitDialogOpen as state and call ExitDialog only while it is true. Putting it there means it picks up the theme tokens that ExitDialog reads.

I get the activity by casting the composer's context to MainActivity. That works because it is the only activity. Cancel closes the dialog by setting the flow back to false. The Robolectric test should press back, type a PIN and confirm. A wrong PIN must leave the error visible and lock task still LOCKED. The right PIN must end lock task, start a HOME intent and finish the activity.